In the TV guide screen, the fields and method that hold and switch the category list are named as if they held channels and programs. This makes the guide code misleading to read and maintain. They should be named for what they actually hold, with no change in behaviour.

`loadGuideCategories` fetches the live categories, filters out parental-blocked ones and stores them in `channels`. It then calls `showProgram` with the category matching the "cat" extra, or the first one. Inside `GuideActivity`, `currentProgram` holds a `Category`, and `programs` holds `GuideRow`s. None of these names matches its type, so anyone reading the category picker in `GuideClickListener` has to translate in their head. I'm renaming them to `categories`, `rows`, `currentCategory` and `showCategory`. I'm not adding wrapper aliases, because the fields are plain public members and the callers are few.

All callers have to move together. That means this loader and its comment, `focusRow`'s empty check, and the click listener's dialog, which uses the list, `indexOf` with its clamp to 0, and the selection callback. Other code may still reference the old names, so I'll search the project. For a test, I'd pin that a missing or unknown "cat" selects the first category, and that an empty list still shows the "no category" message through `showCategory(null)`.